The summary screen fetches its data from a fixed backend address written directly into the request. Every other screen uses the shared backend setting, so this one can drift out of step whenever the backend moves. Newer report screens also need the current user's summary for the chosen date and session, plus the list of sales times. Right now they would have to copy this file's fetching code to get them. The summary fetch should follow the shared backend setting, and that data should be easy for other screens to load.

Today `fetchSummaryData` builds its URL from a literal host and path with `get_summary_data.php` on the end. The dates and session are encoded, and they are appended after it along with the user id and the `is_admin` flag. Because of that, this screen ignores whatever the rest of the app treats as the backend. I'll build the URL from `BACKEND_URL` instead, which probably already ends with the path separator. I need to confirm that, because the URL simply joins `get_summary_data.php` onto the end of it. The query parameters and the `is_admin` flag stay exactly as they are.

The new report activities read the selected date from UserPrefs `SELECTED_DATE` through `selectedDateOf`, which falls back to today. A user-scoped summary loader should resolve its date the same way rather than use the `today` string computed inside the composable. So `loadSummaryForUser` takes the context, user id and session. It passes the same date as both start and end, with `isAdmin = false`. It returns whatever `fetchSummaryData` returns, which is null on failure. It also accepts an `errorMessage` argument that it does not yet use, so callers will need a look to see what they expect from it. Sales times already come from `SalesTimeStore.fetchSalesTimesFromBackend`, so `loadSalesTimes` just delegates to it instead of adding another fetch path.

I'm renaming the screen's callback from `onBack` to `onBackClick`. Every call site that passes it by name has to be updated, which I still need to track down. A test should pin three things. The built URL starts with `BACKEND_URL` and carries the encoded dates and session. The user loader sends the stored date when one is set and today's date when the preference is empty. A failed request comes back as null rather than throwing.